The shared response model that the doorbell and household screens deserialize server replies into is called VisitorRecord_1. That name says nothing about what it holds, and the temp-password, notice, missed-calls and password-add screens all use it. In the temporary password screen, the delete-button tag carries a flag named bol whose meaning can only be learned from a comment. These names make the code hard to read and easy to misuse. The wanted outcome is descriptive names across the app and its tests, with no change to behaviour or to the server's JSON format.

In this fragment, three places deserialize the server reply into VisitorRecord_1 through MyJson.Deserialization: the delete reply, the list fetch and the result handler. Each checks StateCode against "Success". The list fetch then passes the object to ShowTmpPasswordList, which walks ResponseData.PageData as VisitorRecord_1.ResponseDataClass.PageDataClass rows. Each delete button gets a MyObject tag holding ID, mView and a boolean bol. The click handler reads that flag. When it is true the view is set to GONE, and when it is false the view is removed from mLinearLayout.

Nothing is broken at run time. The problem is readability. The class name gives no hint that it is the generic paged response envelope shared by many endpoints, and "bol" hides the one fact the click handler depends on. That fact is that the row is the user password, which lives in the title layout, and hiding it keeps the title and its add buttons. The class comment already has to explain what bol means, which suggests the name itself should carry that meaning.

I am going with a straight rename, not a restructure. The class becomes VisitorRecordPage, because it is a page of records plus a status. The flag becomes isUserPwd, matching the comment. I could split the model into one class per endpoint, or replace the boolean with two tag types, but either would change how the fragments and the adapter work. That is more risk than this clean-up needs. The field names inside the model, such as StateCode, ResponseData, PageData, SecretCode and UnlockSecretCodeID, must stay exactly as they are. MyJson probably maps JSON keys to them, so renaming them would silently break parsing.

The rename has to happen everywhere at once, or the build breaks. HDLNoticeActivity, HDLDoorbellTmpPwdAddFragment, HDLMissedCallsFragment and the HelpersTest round-trip test all import and cast to the class, and the model file itself moves. MyRecoedAdapert's Refresh takes this type too, so it probably needs its signature updated. I should search the project for any remaining VisitorRecord_1 reference, including reflection or string-based lookups.

While I am in those files I will also tidy a few local names that mislead in the same way, without touching behaviour. The notice screen's request method says postOpenLockRecord but fetches community notices, and its page-setting strings are stored in variables named SsoAccountId and AppToken. The missed-calls request method has the same misleading name. Several POST threads are named loginThread when they are not logins. The JSON those methods build has to stay byte-for-byte the same: same keys, same values, same order. The missed-calls request still sends Page and PageSize as strings, and the notice request still sends them as numbers.

For testing, HelpersTest should keep pinning the serialize/deserialize round trip with the renamed class. It should check that StateCode, ResponseData.SecretCode and a PageData row's Title and UnlockCounter survive, and that a truncated JSON string still gives null. That shows the rename did not disturb field mapping. The hide-versus-remove behaviour on delete should be checked by hand: deleting the user password row hides the title's user section, and deleting any other row removes its view. The flag rename should leave both paths exactly as they are.